The Robolectric test classes that drive the app against the local stub servers (service server, push gateway, collector) have no shared, per-class setup for server settings. Each class should start with known settings and not leak them into the next class, so results do not depend on run order.

MainActivityTest runs under RobolectricTestRunner and talks to ServiceServer, but nothing at class level fixes the server settings it runs with. It probably relies on whatever state an earlier class left behind. The same holds for NoticesTest, WorkbenchTest, the personal and Weex page tests, AnalyticsTest, CrashReportTest, PushTest and the others. I would rather not copy @BeforeClass/@AfterClass pairs into every class. AnalyticsTest already has its own @BeforeClass startServer, and the setup would tangle with it. Instead I give each class a static @ClassRule field, SETTINGS, of type ServerSettings in stubs.server. Its before and after steps then wrap the whole class, including any existing @BeforeClass.

The rule is a public static field, so JUnit accepts it as a class rule. Each test file also needs the imports for org.junit.ClassRule and stubs.server.ServerSettings. ServerSettings itself, along with what it sets and restores, lives elsewhere and still needs a look, because these classes all depend on it. A good check is to run two of these classes back to back in both orders and confirm that each sees the same settings, with nothing carried over afterwards.